When someone who already holds a subscription opens the plan screen, the app does not know which plan they own or its purchase token. Choosing another plan, such as monthly to yearly, starts an unrelated new purchase instead of an upgrade. Owned subscription details should be known before any purchase begins.

Today `BillingConnector` waits for `onBillingSetupFinished`. If setup fails, it logs `debugMessage` and returns. Otherwise it builds product queries for "monthly" and "yearly" and passes the details to the callback. Nothing asks the client what the user already owns. Without the current token and plan, the purchase flow cannot ask Play to replace an existing subscription. I want to read owned purchases in the same place, right after a successful setup and before the product query. That runs once per connection and never on a failed one. I will call `queryPurchasesAsync` with product type SUBS and give the result to the existing `ResultHandler`, which is probably keyed by an integer. I still need to check what its case 6 does with the purchase list. It should store the token and plan and leave both untouched when nothing is owned.

The test should seed an owned "monthly" purchase with token "tok-m". After the activity opens, it should check that `PermissionUtils.purchaseToken` is "tok-m" and `activePlan` is 0. It should then pick the quarterly container and continue. The flow must still end in "Purchase cancelled", so reading the owned plan does not mark the user premium. After each test I will clear the seeded purchases and reset the token to empty and the plan to -1, so state does not leak between tests.